The tournament fractions loader retries failed loads at most three times. Its failure count is never cleared after a load succeeds, so later failures get fewer or no retries. Concurrent failures can also update the count unsafely. Each successful load should restore the full retry budget.

Right now the CoroutineExceptionHandler passed to launch increments errorCounter and then calls loadFractions() again while the count is at most 3. The counter is a plain field on the repository. Nothing resets it when getFractionsInfo() succeeds and the result is mapped with getFractionInfoSchemaMapper. After three failures spread across the repository's lifetime, retries stop for good. The increment and the check are also separate steps. A handler can run on a different thread from the code that would reset the counter, so those updates can race.

I'll merge the increment and the comparison into one step guarded by the repository instance as the lock. After the successful fetch and mapping, I'll set the counter back to zero under the same lock. I'm choosing synchronized over an atomic type so the field declaration can stay as it is. Retries still fire immediately, with no delay between attempts. A test should show that fails, then a success, then more fails again yields three fresh retries.